A few identifiers in the mod carry misspellings or stray suffixes. Examples are the bayonet constants BAYONET_DAMAGE1 and BAYONET_SPEED2 on MusketScopeBayonet, the TrigguerGuard item field, and setLastBlunderbusslAimTime. They make the code harder to read and search. Rename them to clean spellings without changing any behaviour, registry id or in-game stats.

In MusketScopeBayonet, the constants BAYONET_DAMAGE1 (4) and BAYONET_SPEED2 (-2.8f) feed the two ADDITION attribute modifiers built in the constructor. The numeric suffixes look like they were copied from the modifier names "Weapon modifier1" and "Weapon modifier2", and they carry no meaning. I'll drop them so the constants read as BAYONET_DAMAGE and BAYONET_SPEED. I'm leaving the modifier name strings and the inherited f_41374_/f_41375_ identifiers alone, so the modifiers themselves behave exactly as before. Both constants are public, so any other class using them has to be updated too. I still need to search the project for outside references.

While I'm at it I'll fix two other misspellings. The item field ModItem.TrigguerGuard becomes TriggerGuard. Its registry id "triggerguard" stays as it is, so saves and recipes are not affected. The creative tab also references the field and needs updating. RenderHandEventHandler.setLastBlunderbusslAimTime becomes setLastBlunderbussAimTime, and I have to update its callers in BlunderbussItem and BlunderbussBayonetItem plus the comment that names it. This is a pure rename, so a successful compile is the main check. A quick in-game look should confirm the bayonet stats and the trigger guard item are unchanged.